The label providers in the data model differ's diff viewer repeat the same hard-coded strings many times: the plug-in identifier used to load decorated icons, and the colour-registry key for the "missing" row background. That same key is also what the provider's refresh check compares property-change events against. A single typo in any copy fails quietly: the colour comes back null, or a colour change no longer triggers a redraw. These identifiers should each be defined in one place and shared by every user. What is drawn and when it refreshes must not change.

Right now OrigValueLabelProvider builds its decorated image by passing the literal plug-in id "lorlara.tresos.datamodeldiffer.plugin" to Images.getPluginIcon. Its getBackground writes out "lorlara.tresos.datamodeldiffer.colors.missingbg" five times: for an unapplied ATTR_ADD, for an ATTR_MULTI whose calcSubType is ATTR_ADD, for ADD, for MOVE_HEAD, and for an ADD on the diff parent. requiresRefresh repeats the same string once more, using equals on the event property. NewValueLabelProvider has the same pattern for the missing background and for the value-diff font. TreeLabelProvider passes overlay image file names as literals. MoveArrowRenderer reads the move colour by its literal key and uses a bare 7 for the arrowhead length.

Nothing here is broken yet. The risk is that one spelling change has to be made in many places by hand, and nothing warns you if one copy is missed. A wrong key in the colour registry returns null rather than failing. A wrong key in requiresRefresh means preference changes stop repainting the column. So I want the plug-in id to live on PlugInDataModelDiffer as PLUGIN_ID, and the colour key to be a named constant, BGCOLOR_MISSING. I'll reference it unqualified, as NewValueLabelProvider does. It probably comes in through AbstractBasicLabelProvider or a constants interface it implements, and I still need to confirm where it actually lives. I could add a helper such as getMissingBackground() on the base class. But requiresRefresh needs the raw key, not the Color, and the sibling providers are moving to plain constants. Plain constants keep the change mechanical and consistent.

The main edge case is value identity. The constant must hold exactly the string that is registered in the colour registry, probably at plug-in or preference initialisation. PLUGIN_ID must also match the bundle's symbolic name, or getPluginIcon will find nothing. If the registration code still uses its own literal, I should point it at the same constant so the two cannot drift apart. The null check on decorated and the order of the background checks stay as they are. The fallback to super.getBackground and super.requiresRefresh also stays.

Other work goes with this. The same replacement applies in NewValueLabelProvider for the colour and the VALUEDIFF_FONT key. TreeLabelProvider gets IMAGE_ADD, IMAGE_REMOVE, IMAGE_VALUECHANGE, IMAGE_MOVE_TO, IMAGE_MOVE_FROM and IMAGE_DIRTY. MoveArrowRenderer gets IConstants.MOVE_COLOR and MoveArrow.ARROWWIDTH, and its comment should be updated to match. I should also search the project for any leftover copies of these literals.

A test should check three things. First, for each diff situation getBackground returns the same registry colour as before, and that colour is non-null, which proves the key matches the registration. Second, requiresRefresh returns true for a property event carrying the missing-background key and otherwise defers to the superclass. Third, the decorated icon still resolves through the plug-in id.